The wildcard matcher isFound in SelPatchesCtlr, which decides whether a column value matches a search string containing '%' or '*', is hard to follow. Its locals have names like bol, bolIndex, bolIndexVal and dummy, which say nothing about their roles. Anyone changing the matching rules has to reverse-engineer what each variable holds first. I want the method to read clearly: the result flag, the current fragment of the search pattern, the offset where searching resumes and the position of the latest match should each be obvious from its name. Matching behaviour must stay exactly as it is.

Today isFound normalises the search criterion by collapsing runs of two or more '%' or '*' characters, and any single '*', into one '%'. An empty or null criterion, or one that reduces to just '%', matches everything. Otherwise the method walks the criterion and cuts it into fragments at each '%' or at the last character. It looks each fragment up with columnName.indexOf, starting from an offset that moves past the previous match. It fails when a fragment is missing, when the first fragment must anchor at position 0 and does not, or when the last fragment must anchor at the end of the column and does not.

The logic is fine; the names are the problem. bol is the result, dummy is the current fragment, bolIndex is where the next search starts, and bolIndexVal is the position indexOf returned. I rename them to found, piece, fromIndex and matchIndex. fromIndex mirrors the parameter name of String.indexOf, so the pairing is self-explanatory. The existing comment that refers to bolIndex moving past each match also needs updating so it names fromIndex.

I keep this a pure rename rather than restructuring the method, for example by swapping in a regex match. A rewrite might quietly change edge cases, such as overlapping anchors or a fragment that matches at the start but whose end check reuses the same text. Those cases are not obviously intended, and keeping the shape intact lets a reviewer confirm the change is behaviour-neutral. All the locals are method-scoped, so nothing outside isFound needs to change.

Tests, if any are written, should pin the current behaviour so the rename provably changes nothing. Cases to cover include null, empty and all-wildcard criteria matching anything, and a leading literal requiring a prefix match. A trailing literal should require a suffix match, and fragments should have to appear in order. Repeated '*' or '%' characters should behave like a single wildcard.